The comments in the generated Parcelable wrappers call the per-parcel identity tracker "a_2". The code actually creates and passes an IdentityCollection. Readers tracing how nested reads and writes share one instance are pointed at a name that doesn't exist. The comments should use the real type name consistently across all the wrappers.

In OverlayInfo$CarouselOverlay$$Parcelable, createFromParcel builds a new IdentityCollection and hands it to the static read. The comment above it says a fresh "a_2" is used per top-level read. The map-writing section of write says each Side record from OverlayInfo$Side$$Parcelable "shares this a_2". Nothing by that name is in these lines, so the comment and the code disagree. The unclear name makes someone reading the wire layout guess what is being shared. The same wording appears in many sibling wrappers, including OverlayInfo, Shipments, Rating, SavedItem and FpgBucks.

The fix is to keep every comment's meaning and only replace "a_2" with IdentityCollection. I won't rename the identityMap parameters or touch any logic. Only comments change, so the writeInt(-1) null marker for mOverlayMap and the map's entry order stay as they are. Behaviour is unaffected, and no test is needed beyond a build. I still need to search the project for any remaining "a_2" in comments so the terminology stays consistent.